The hidden-audio screen is hard to read and easy to break. Selection is tracked with bare numbers (0 for selected, 8 for not), the method that opens the unhide dialog is called as if it entered selection mode, and select-all and deselect-all go by "lock" and "unlock" names. The player keeps millisecond values in variables named as seconds, and casts and string concatenation clutter the code. Please tidy this screen so the names and values say what they mean and match the hidden-video screen. User-visible behaviour must not change.

This activity lists one hidden folder and keeps each item's selection in an int on AudioRecord. A value of 0 means selected and 8 means not selected. That shows up in the share loop, in the two bulk-selection helpers, and where each file becomes an AudioRecord when the folder is loaded. Readers have to remember the mapping, and the class comment exists mainly to explain it. Those two numbers are exactly View.VISIBLE and View.GONE. The video screen's share and delete loops and the audio list screen are moving to those constants too, so I will write View.VISIBLE and View.GONE everywhere here. The stored values do not change, so the adapter and any other code that reads getHiddenState see the same ints as before.

The names are the worse problem. enterSelectionMode does not enter selection mode. It builds the unhide dialog with the default target path and the folder picker, and its own Javadoc has to say "despite its name". I will rename it showUnhideDialog and update the one caller under the actionUnhide menu branch. enterSelectionModeAction and exitSelectionMode keep their names, since they do what they say. lockAllItems and unlockAllItems only set every item's state and update the count and title, so I will call them deselectAll and selectAll. The hidden-video screen already uses those names. The callers are the Back handler, which deselects and then leaves selection mode, and the select-all menu toggle, which deselects when everything is selected and otherwise selects all. I will update both and check the rest of the project for any other references.

In the seek-bar runnable, getDuration and getCurrentPosition return milliseconds, but the locals are called totalSecs and currentSecs. I will rename them totalMs and currentMs. The values passed to MediaUtils.formatDuration and MediaUtils.percent stay the same, so the behaviour does not change. I will also drop the "" + prefix before formatDuration inside setText. That is only equivalent if formatDuration returns a non-null String. It probably does, but I will confirm it, because "" + null shows the text "null" while setText(null) shows nothing.

The remaining noise is the casts on findViewById and on the inflate results for the progress dialog, the unhide dialog and the player dialog. With the generic findViewById the casts add nothing, and inflate already returns a View. The other activities in this change are dropping the same casts. This relies on the compile SDK providing the generic findViewById signature. Since sibling files already compile without casts, that should hold, but a build will confirm it.

I considered a small enum or named constants on AudioRecord for the selection state. View.VISIBLE and View.GONE are what the neighbouring screens are settling on, though, and they keep the stored ints unchanged. A separate type would mean touching the model and adapter across several screens for no behavioural gain. The class comment and the inline comments in the bulk helpers and the folder loader also need rewording so they refer to the constants instead of 0 and 8. View has to be imported. It already is, since convertView is declared as a View.

Testing should show that nothing observable moved. Loading a folder yields items that are all unselected. Select-all makes the title read the full count over the total, and a second tap clears it to zero. In selection mode, Back deselects and leaves the mode, and only the next Back finishes the activity. The unhide menu item still opens the path dialog prefilled with the storage root plus the folder name. Sharing still collects only selected items and respects the existing count limit. The player's current and total time labels and the seek-bar progress read as they did before.